Several instrumented test classes each carry an identical private helper that walks the view tree to find the on-screen section whose header shows a given title. The copies are RadioProfileTest, AlbumPageTest, MoreFragmentNewTest, TtxFragmentTest and the Screen helper class. Five copies of the same recursive lookup mean any fix or tweak to how a section is located has to be made five times, and the copies can drift apart. I want one shared lookup that all these tests use, with the same behaviour as today, so the test suite stays consistent and easier to maintain.

Right now each of these test classes defines a private static `row(View, String)`. It checks whether the current view's parent is a RecyclerView and whether the view is shown. If so, it looks up `R.id.tv_row_title` and returns the view when the header text content-equals the title. Otherwise it recurses through the children of any ViewGroup and returns the first match, or null. The bodies are word-for-word the same in RadioProfileTest, AlbumPageTest, MoreFragmentNewTest, TtxFragmentTest and Screen. There is no behavioural bug here. The problem is duplication, which makes the suite brittle.

The obvious home for this is AppRun. Every one of these tests already goes through it for `launch`, `signIn` and `await`, so adding a public static `row` there needs no new dependency. Screen could have been the home too, since it is already a shared helper. But the other tests don't lean on Screen the way they lean on AppRun, and Screen itself would then just call it. Making the lookup a public static in AppRun keeps the call sites uniform as `AppRun.row(...)`. I move the body over unchanged: same isShown check, same parent-is-RecyclerView condition, same `contentEquals` on the header text, same depth-first order. Every caller keeps its current semantics.

AppRun needs an import of `androidx.recyclerview.widget.RecyclerView` for the instanceof check. I'll check that it already imports View, ViewGroup and TextView, since it probably does for its existing dump helpers. In MoreFragmentNewTest and TtxFragmentTest, `ViewGroup` was only used by the removed helper, so that import goes. In the other classes I leave the imports alone where they are still used: for example, RadioProfileTest's `texts` still casts to ViewGroup, and AlbumPageTest's `texts` does too.

Every call site has to switch to the qualified `AppRun.row`. In RadioProfileTest that covers the await predicate, the assertion on the "Kelas Online" row, the classroom test's await, and `openFromRow`. It also covers AlbumPageTest's item search, Screen's `tapInSection`, MoreFragmentNewTest's "Kajian Episodes" lookup, and both lookups in TtxFragmentTest. MoreFragmentNewTest has a local array named `row`. A bare `row(...)` call there still resolves to the method, but qualifying it avoids any confusion. I need to catch every unqualified call, because the compiler will flag any I miss once the private copies are gone.

Edge cases stay as before. A header whose row is detached or hidden is skipped because of the isShown guard. A title that appears in a nested RecyclerView row still matches the first one found depth-first. Null is returned while sections are still loading, which the `await` loops rely on. No new test is needed, since this is a refactor. The existing tests themselves pin it down: they must keep passing and locate "Kelas Online", "Genres", "Kajian Episodes" and the music sections exactly as they do now.